Playback reporting clamps the player position to zero or more through an unclear project helper, extras.Helpers.atLeast. Other files use their own cryptic clamping calls. The clamp should be expressed with the standard Kotlin range call, so every call site reads the same way and is easy to follow.

Today reportPlayback in PlayerComposeLambda reads getCurrentPosition from the ExoPlayerImpl and passes it through extras.Helpers.atLeast with 0L before reporting it with the duration, origin and media id. The clamp is correct, since a negative position should never reach the reporter. The problem is readability: the helper's name hides where it lives and what it does. AddonScreenLambda has the same pattern through u1.d_2.k, and that file is moving to RangesKt.coerceAtLeast. I'll use the same call here and import kotlin.ranges.RangesKt so both sites match.

Behaviour should not change as long as atLeast really means max(value, 0). I still need to confirm that before swapping. Duration is not clamped and stays unclamped. Other remaining callers of Helpers.atLeast probably need the same treatment. A test should check that a negative current position is reported as 0 and that a positive one passes through unchanged.